The session list row still calls the one-letter string helpers on `y6.l_2` (`q0`, `x0`, `w0`) to decide whether a title or model name is blank and to tidy the context label. Nobody reading that code can tell what these calls do without tracing them. Even the comments have to say "rejected by q0". I want these checks written as the standard named string operations, so that the title fallback, the model detail and the context and occupancy text read plainly. What the user sees must not change: the same names, fallbacks, numbers and labels.

Today the row resolves its name in three steps. It uses `title` when that is non-null and `y6.l_2.q0` does not reject it. Otherwise it uses `session.title` under the same test, and failing that it shows "未命名会话". The model string joins `parts` only when it is non-null and passes `q0`. The compact context number comes from formatting to one decimal with `Locale.ROOT` and passing the result through `x0` with ".0". The occupancy text is `w0` applied to `contextLabel` with "上下文 ". From how these helpers are used, `q0` is a blank test, `x0` removes a suffix and `w0` removes a prefix. I plan to call `StringsKt.isBlank`, `removeSuffix` and `removePrefix` from `kotlin.text` directly, which means importing `StringsKt`.

I am choosing the stdlib functions over hand-written Java such as `trim().isEmpty()` or `endsWith` plus `substring`. Kotlin's `isBlank` treats Unicode whitespace in its own way, and a manual version could quietly differ from what the helper does now. Before I swap anything, I still need to confirm that `q0`, `x0` and `w0` really match these stdlib functions. The same replacement is happening across other screens and `ServerApiSupport`, so this file should stay consistent with them.

There are some edge cases. `fallbackTitle` goes into the blank test without a null check. If `session.title` can be null, the new call needs to behave exactly as the old one did, and that still needs a look. Because the number is formatted to one decimal, `removeSuffix(".0")` only ever strips a whole-number ".0", so "3.0" becomes "3" while "2.5" stays as it is. For the fallback label "上下文 —", `removePrefix` leaves "—". The comment above the title logic still names `q0` and probably needs a look too. A test should pin down these cases:
- a blank `title` falls back to `session.title`
- both blank gives "未命名会话"
- a blank model is left out of `parts`
- a value like 3.0 renders without ".0" and keeps its suffix
- occupancy text has the "上下文 " prefix stripped